After login, users with a store on record currently land on MainHTMLActivity. The post-login home should be the HTMLNoTitleActivity screen instead. This entry point needs to be the same from every login and store-setup path, not just some of them, so users get one consistent home.

In LoginActivity's login handler, the code writes loginFlag and storeFlag to prefs. Then, if getLastStore() is not 0, it starts MainHTMLActivity, finishes itself and closes NewLoginActivity. The need is simply that this target becomes HTMLNoTitleActivity. I am swapping the import and the Intent class and nothing more. The zero-lastStore else branch, the prefs writes and the activity-closing calls stay exactly as they are. I am not adding a flag or a helper to choose between the two screens, because every caller should go to the same place.

The same redirect has to happen everywhere MainHTMLActivity serves as the landing screen. That covers LoginByMobileActivity, BindWXActivity, StoreSwitchActivity, ToBuildStoreActivity and RegisterForStoreActivity, including their comments. It probably also covers onKeyDown there, which still needs a look. I should search the project for any leftover MainHTMLActivity references. HTMLNoTitleActivity probably needs to be declared in the manifest, which I should check. A test should pin down that a login response with non-zero lastStore starts HTMLNoTitleActivity, and that a zero lastStore still follows the else path.